In the opinion votes view, percent-result rows label each option by indexing the letter array with a fixed modulo of 4. This silently assumes exactly four letters. Separately, vote type 3 should never reuse existing rows when refreshing, because rebinding gives wrong results. Labels should follow the array's real length, and type 3 should always be rebuilt.

In bindAnswer, a PercentVoteHolder gets its letter from optionLetters[position % 4]. That only works while optionLetters has exactly four entries. With fewer, it throws an index error. With more, the labels wrap early and repeat. Using optionLetters.length as the modulus keeps the index in bounds and lets the labels follow whatever the array holds. I should still check whether any caller relies on labels wrapping after four.

The refresh path has a fast branch. When currentType equals type, holders is non-empty, and the list size matches, it rebinds each holder with the answer at its index. For type 3 that in-place rebinding probably leaves stale state, perhaps a different holder kind or layout. I'm adding type != 3 to that condition so type 3 skips the reuse branch and goes down the rebuild path. A test should check three things: letters for positions past four match the array length, a short array doesn't crash, and two consecutive type-3 updates of the same size rebuild the rows instead of reusing them.